The serializable request classes, starting with MatchJobRequest, are wired to local helper types in the `unnamed` package for their descriptor, lazy serializer slots, equality checks, missing and unknown field errors, and the serializer annotations. They should use the real kotlinx.serialization and Kotlin runtime types, so that any kotlinx.serialization format can drive them. Two behaviours are also wrong. Default-valued fields should be omitted or written per element, as the format decides. An unknown element index during decoding should fail with the library's standard unknown-field exception instead of quietly producing null.

MatchJobRequest has five elements. guideFingerprint and items are required. priority, examples and feed have defaults of MatchPriority.INTERACTIVE, an empty list and null. The class depends on `unnamed` types for nearly everything around serialization: AbstractSerialDescriptor, LazyFactory and LazyMode for the cached serializers, ObjectUtils.areEqual in equals, MissingFieldReporter and UnknownFieldReporter for errors, MediaGuideUtils.nullable, AppUtils.EMPTY_SERIALIZERS, and SerializableMarker and GeneratedSerializerMarker as annotations. The file already imports KSerializer, Encoder, Decoder and SerialDescriptor from kotlinx.serialization. That mix is the problem: the `$serializer` claims to implement a generated serializer, but its building blocks are not the types a real format or the runtime expects.

I plan to map each helper to its library counterpart rather than keep thin wrappers. PluginGeneratedSerialDescriptor replaces the descriptor. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION fills the `$cachedSerializer` slots. Intrinsics.areEqual replaces the equality helper. PluginExceptionsKt.throwMissingFieldException reports missing fields. BuiltinSerializersKt.getNullable wraps feed's serializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned for type parameters. The annotations become @Serializable and @Deprecated, and EmptyList and StringSerializer come from their real packages. HashHelper, StringHelper and SerializerFactory are not part of this job and stay as they are. Wrapping would leave two parallel vocabularies in the codebase for no gain.

Two changes alter behaviour, so I am reading them carefully. In serialize, the default-element checks call shouldEncodeDefaults(descriptor), which asks once for the whole structure. The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), so I pass 2, 3 and 4 for priority, examples and feed. The rest of each condition stays the same: a non-INTERACTIVE priority, a non-empty examples list or a non-null feed is still always written. In deserialize, the default branch calls throwUnknownField(index) and then returns null, so a reporter that returns would let null escape as a decoded request. Throwing UnknownFieldException(index) directly means no request comes back from that path.

Some details need a look. LazyKt.lazy takes a kotlin Function0, so SerializerFactory has to be usable as one. The lazy array keeps its five entries with null at 0 and 4, because childSerializers and serialize index into it by element position. The examples check compares against kotlin.collections.EmptyList.INSTANCE through Intrinsics.areEqual, which goes through equals, so an empty list of another type should probably still count as the default. I still want to confirm this for the list the constructor assigns. Element names and order in the descriptor stay the same, so the seen bitmask check against 3 is unaffected.

The same conversion is needed in the sibling classes MatchProposalsRequest and MatchJobStatus, plus another serializable class that uses DoubleSerializer and LongSerializer. Each of them has its own factory types and its own required-bit mask: 3 for proposals, 15 for the job status. Any remaining callers of the old `unnamed` helpers probably still need checking before those helpers can go.

Tests should round-trip a request with INTERACTIVE priority, no examples and a null feed, and check that with defaults off only elements 0 and 1 are written and decoding restores the three defaults. With encodeDefaults on, all five elements should be written, including an explicit null feed. Decoding without items should raise MissingFieldException. Feeding an out-of-range element index should raise UnknownFieldException rather than return null. equals should still treat requests with equal fields as equal.